Several Robolectric test classes read Android log output by walking ShadowLog entries for a tag, and each does it its own way. AdsTest has a private matcher, ServicesTest has a private list builder, and SamsungBillingTest and Basketball2ActivityTest loop over ShadowLog directly. That duplication makes the assertions noisy and lets the copies drift apart. The goal is one shared way to get the messages logged under a tag, oldest first, from the test support class every test already uses. Each test should then state its check as a plain list operation, with the same behaviour as before.

Right now AdsTest carries a static helper, logged(tag, msg), that walks ShadowLog.getLogsForTag(tag) and returns true when some item's msg equals the given text. ServicesTest has its own logs(tag) that collects every msg for a tag into an ArrayList. SamsungBillingTest and Basketball2ActivityTest skip helpers and iterate ShadowLog.LogItem inline. Game.calls(prefix) does the same walk over the "engine" tag. That makes five copies of one loop over the same Robolectric API, each importing ShadowLog for just that one purpose.

The fix I want is a single public static logs(String tag) on Game that returns the msg strings in the order ShadowLog gives them. Game is already the shared entry point the tests reach for, since they call Game.start and Game.calls, so that is where it belongs. I could move AdsTest's boolean logged() into Game as well. But a list is the more general shape. The AdsTest checks become Game.logs(tag).contains(msg). The ServicesTest ones keep using get(i), subList and whole-list equals. The Samsung test loops over strings and filters on the prefix. resumeActions becomes Collections.frequency over the list. One primitive covers every caller, and a second helper would only add surface. Game.calls should also be built on logs("engine"), so there is a single place that touches ShadowLog.

The semantics have to match exactly. contains uses equals, which is the same test logged() made, so an exact-match check stays exact and does not turn into a prefix match. Order matters for the ServicesTest index checks (get(1), subList(2, 4), get(4)) and for Basketball2ActivityTest's get(0). The helper must keep ShadowLog's order and must not sort or dedupe. Duplicates have to survive too, because resumeActions counts how many times "onResumeAction" appears. Building a fresh ArrayList on each call keeps callers from seeing later log entries through a stale view. It also keeps repeated calls, like the second Game.logs("FlurryAgent") after more events, correct.

Here is what else has to change. AdsTest drops its logged helper and its ShadowLog import. ServicesTest drops its logs helper along with its ShadowLog and ArrayList imports. SamsungBillingTest loses its ShadowLog import. Basketball2ActivityTest needs Collections imported. Whether it still needs ShadowLog for anything else needs a look before I touch its imports. Game already uses ShadowLog, and it probably already imports ArrayList and List for calls().

No new test is needed for the helper itself. The existing assertions are the check. Every AdsTest, ServicesTest, SamsungBillingTest and Basketball2ActivityTest assertion should pass unchanged in meaning, including the ordered sublist comparisons and the resume-action count. If any of them shifts, it would mean the helper reordered or filtered entries, and that is exactly what must not happen.